The tile logging helpers in DebugLog have names that say "tile", yet every one of them writes to the UnifiedMap debug source. Callers such as TileContent cannot tell from the names which category their messages land in. The names should match the category they log to.

Right now TileContent's logException, logFatal, logInfo and logError wrappers forward to DebugLog.logTileErrorTrace, logTileInfo, logTileError and logTileWarning. Inside DebugLog, those methods all log under Debug.DEBUG_SOURCE_UNIFIED_MAP, and the Javadoc already calls this "the tile category". The name says "tile" while the source is UnifiedMap. That misleads anyone who filters logs by source. I am renaming the family to logUnifiedMap* (ErrorTrace, Info, Error, Severe, Warning) and not adding a separate tile source. Adding a source would change where existing output lands, and the goal here is only honest naming.

This is a pure rename. Every caller keeps the same level it had before, and TileContent's wrapper-to-level pairing stays exactly as it is. Whether those pairings are right is a separate question, and I am leaving it alone for now. Every caller has to move together, otherwise the build breaks: TileStore, TileManagerImpl, MaterialManager, UnifiedmapDataManagerImpl, UnifiedMapManager, TileSourceUpdater, LayerManager, PngUtils, UnifiedMetadataRequest and PrefetchManager. Any other caller of the old names still needs a look. A compile is the main check. A test could also confirm that each renamed method still logs to DEBUG_SOURCE_UNIFIED_MAP at the same level as before.